The combat effect types sent from the server to the client are identified by bare integers: 0 through 6 for finisher, laser death, beam death, heavy impact, wall slam, breakthrough and edge throw. The sender and the renderer each hard-code these numbers, so nothing ties a number to its meaning or keeps the two sides in agreement. One mistyped digit would give the wrong colour, lifetime or shape, and nothing would flag it. The numeric values on the wire should stay exactly as they are. Both sides should refer to each effect type by one shared, named definition.

Right now the client renderer branches on raw ints in three places. In the update loop, `fx.type == 3` selects `IMPACT_LIFETIME_MS` over `DEATH_LIFETIME_MS`. In `renderFx`, type 3 draws only a flash, and types 4, 5 and 6 get a raised flash on top of the ground ring. In `colorFor`, types 1, 2, 4, 5 and 6 map to fixed RGB values, and anything else falls back to `AbilityHudClient.colorForPower`. On the server, `CombatVisualsProcedure` picks the same numbers by hand: 3 for a heavy hit, 5, 4 and 6 passed to `sendEnvironmentFx`, and a ternary of 1, 2 or 0 on death. The mapping lives only in a comment and in my head.

The root problem is that the protocol has no single definition of its message kinds. I'll put named static int constants on `CombatFxMessage` itself, since that class is the wire contract and the server already constructs it. The names are TYPE_FINISHER, TYPE_LASER_DEATH, TYPE_BEAM_DEATH, TYPE_HEAVY_IMPACT, TYPE_ENV_WALL_SLAM, TYPE_ENV_BREAKTHROUGH and TYPE_ENV_EDGE_THROW. An enum would be tidier in Java, but the message encodes an int, and I'd have to change encode/decode and then map ordinals back. Plain int constants keep the bytes identical, so an old client and a new server still agree. Keeping the values 0 to 6 unchanged is the whole point. I must check each constant's value carefully against the current literals.

For the renderer I only substitute constants, with the logic left exactly as it is. Type 3 still returns early after the flash. The 4/5/6 check becomes the three env constants. `colorFor` keeps its order and its fallback for finisher and unknown types. I also need the import of `CombatFxMessage` in the renderer. The comment in `renderFx` still talks about "Type 3" and "types 4 to 6". It stays accurate, but I might rephrase it later.

On the server side I drop the local `int type = 3`, pass the constant straight into the constructor, and rewrite the laser/beam/finisher ternary with named constants. There is one more death-related send further down that also needs converting. I also need to check whether any other code still constructs `CombatFxMessage` with literal numbers, and whether the decode path validates the type range.

A test should pin down that each constant equals its old numeric value, so the wire format cannot drift silently. A small round-trip test, encoding a message with a type and decoding it back, would also guard this. On the rendering side, it would be enough to check that `colorFor` returns the same RGB for each type as before, including the fallback for TYPE_FINISHER.